The staff screens have no users list yet: a staff member cannot search users or browse them page by page. Add a users list view with a search field on top. If the staff member lacks the permission, show a "no permission" note in place of the list. Otherwise show the user rows, a progress indicator while the next page loads, and a footer below.

The staff composables only go as far as the animated panel renderer. Nothing draws the users screen's list content, the part FinanceScreenContent kind 0 needs. The rows themselves come from a separate items callback (UserListActions kind 2, which handles the empty, no-results, invite and load-more-error cases). The "more" button comes from CallbackContent kind 8. So this method only has to lay them out. I'll add a static usersList that opens a SearchField node tagged "usuarios.buscar", sets its value to the current search, and connects onValueChange to onSearchChange. The handler is only attached when it is a Function1; otherwise it is null.

When denied is true, I show the staff_more_permission_denied note with the given role and return. The lazy column, progress row and footer do not render in that case. The search field still appears above the note. Otherwise I hand items to ListContainers.lazyColumn, show loadingIndicator only when loadingMore is true, and render footer through AppBlocks.content. retry, box and users are accepted but not read here; retrying probably goes through the items callback. Tests should check that the denied case renders the search field and the note but no list or footer, that the loading row follows loadingMore, and that typing reaches onSearchChange.